The computer player in the last seat of a round often picks nothing. When it holds the lead suit, and again when it has none of the lead suit, its choice comes back empty. Where it does decide, it compares hukam cards by their raw rank number, so a 9 or a jack can look weaker than a king. There is also no single call that asks for a computer's card whatever seat it is in. The wanted result is that a computer player always plays a sensible card from its hand that the rules allow, ranked by the game's real card order.

At the end of the last-turn picker, which is probably the fourth-seat method, the hukam branch decides whether my best hukam beats the table's best hukam. It does this by comparing `CardRules.getRank` numbers. The real order within a suit is 7, 8, Q, K, 10, A, 9, J, so rank 9 against rank 13 gives the wrong answer. The rules object has `isHigherThan`, which compares by strength. I will use it, with my highest hukam as the first argument and the table's highest hukam as the second, so the meaning stays "mine beats theirs". After that branch, both remaining paths return null: the one guarded by `hasSuitPlaceholderGuard(cards)`, where I can follow suit, and the final fallthrough. Any caller gets null for most real hands.

When I can follow suit, I take the round only if it is worth it and possible. That means an opponent is winning, and my lead-suit card can actually win. This holds when no hukam is in play, or when the lead suit is itself the hukam. I also need a card above `getWinningRank()`. Then I play the cheapest card that beats it, through `getCardAboveRank`. If a hukam from another suit is already winning, no lead-suit card can take the round, so I throw my lowest card of the lead suit. Playing the highest card whenever the opponent wins would be simpler, but it wastes points and strong cards in the last seat, where the whole round is visible.

When I cannot follow suit, there are several cases. If `hukamSuit` is still "N", I pick a suit with `CardRules.pickSuit` and throw its lowest card. This matches how a hidden hukam is treated elsewhere. If I hold hukam and my partner is winning, I throw my lowest card. If an opponent is already winning with hukam, I overtrump with the cheapest hukam above the winning rank, or else throw my lowest card. If no hukam is in play yet, any hukam wins, so I play the lowest one. Without hukam, I give my highest card when my partner wins, to feed them points, and my lowest card otherwise.

The per-seat methods are private decisions, so I also want one public entry point. It takes the seat from `tableCards.size()`: 0, 1 and 2 map to the first, second and third seat methods, and anything else goes to the fourth. Whatever comes back, it checks the result against `canPlay`. If the card is null or not allowed, it falls back to `getLowestCardInSuit`. The suit passed is null when the table is empty, and otherwise `leadSuit`. This protects against the other seat methods, which may still return null or a card the rules reject.

The tests should pin down several things. The trick winner must respect the J-9-A-10-K-Q-8-7 order. A hidden hukam must not win, and an open one must. For each seat, the chosen card must be in the hand and pass `canPlay`. A follow-suit case should check that the last seat takes the round with the cheapest winning card. A case where the hukam has just been opened should check that a hukam is played.